The tops screen no longer builds. It calls the filter bottom sheet with parameter names the sheet does not accept, and it uses an experimental Material 3 API without opting in. It should compile again with the filter sheet working as before, where choosing a filter updates the list.

In TopsScreen's Content, when screenModel.isFilterView is true, TopFilterBottomSheet is called with currentSelected and onUpdateFilter. The sheet's signature probably now takes the current filter as filter and the callback as onUpdate, so those named arguments no longer resolve. I'll pass state.filter as filter and screenModel::updateFilter as onUpdate, keeping the same onDismissRequest. Renaming the sheet's parameters back would spread the churn elsewhere. Several other screens are being aligned to renamed component parameters in the same way.

Content also touches a Material 3 API marked experimental, most likely the bottom sheet or something in the scaffold. I'll add @OptIn(ExperimentalMaterial3Api::class) on Content and import the annotation. Opting in at the function rather than the whole file keeps the scope small, which matches the other screens. A quick check should confirm that the filter sheet opens, that picking an option updates state.filter, and that dismissing it sets isFilterView to false.